The observer dispatchers that feed paged results into list adapters cast the incoming value to an unclear type, b6.y_2, instead of the paging library's page list type. Adapters such as NetworkGroupAdapter should receive a properly typed paged list. That keeps the code readable and keeps submitList consistent across the app.

Right now ObserverDispatcher.onChanged switches on type. In case 0 it casts obj to y_2 and passes it to NetworkGroupAdapter.submitList. The default branch, which catches every type outside 0 to 3, does the same cast before handing the value to the fragment adapter behind NetworksItemSelectedListener. The y_2 name says nothing about what the value is. What reaches these branches is the paged data the adapters display, so the cast should probably name androidx.paging.PagedList directly. I'm swapping the import and both casts. Control flow and the other cases stay as they are.

The same placeholder types, y_2 and various LogTagHolder and PagerConfig imports, appear in sibling observers and handlers. I'm moving those to PagedList as well so that every adapter gets the same type. I still need to confirm that NetworkGroupAdapter's submitList accepts a PagedList. A test should pin down that cases 0 and default deliver the same list instance to the right adapter.